The "need location" dialog's OK button asks again for the fine location permission. That request is written out in two places: DialogClickListener's REQUEST_PERMISSION branch and an inline lambda in AddressMapPresenter. Both must keep using request code 456, and they can drift apart. I want one shared implementation, and I want a test that proves OK really asks again after a denial.

Today DialogClickListener handles REQUEST_PERMISSION by casting target to AddressMapFragment and calling requestPermissions for ACCESS_FINE_LOCATION with code 456. A comment notes that 456 has to match the request in MapStateObserver. AddressMapPresenter builds the same dialog with its own positive-button lambda that repeats the same call. The code already has a pattern for this: OPEN_LOCATION_SETTINGS delegates to LocationSettingsClickListener. So I'll move the permission request into a small DialogInterface.OnClickListener that takes the fragment. DialogClickListener will delegate to it, and the presenter can pass it straight to setPositiveButton. The 456 comment moves with the code. The Manifest import in DialogClickListener is then unused. The presenter's Manifest import probably is too, but that still needs a look.

The test should deny the first request by feeding PERMISSION_DENIED to onRequestPermissionsResult with code 456. It should then check that the dialog is showing, click its positive button, and assert that a new request for the same permission list was made.